On the create-order screen, the delivery address a user picks can be silently replaced. If they choose an address while the default shop address is still loading for the preview, the shop address arrives later and overwrites their choice. Separately, the order is submitted with whatever address the screen holds at submit time, which may differ from the address the user saw in the confirmed preview. The submitted order should always use the address of the preview the user confirmed, and an explicit choice must never be lost.

Right now the preview load runs on a background thread. When `userAddressDTO` is null, it fetches the shop address and assigns it to the field unconditionally. `setAddData` runs on the caller's thread, writes the field and calls `refresh()`. If the user picks an address while that shop-address request is in flight, the late assignment clobbers the choice. Then `createOrder` builds `CreateS2BOrderParam` on a worker thread from the live field. So the order can go out with an address that belongs to no preview the user saw, or with the shop default they tried to replace.

For the first problem I want the fallback to fill the field only if it is still empty at the moment of writing. A check before the fetch is not enough, because the window is the network call itself. So I'll guard a check-then-set with the view model's monitor (`CreateOrderViewModel.this`), and have `setAddData` write under the same monitor. A user's choice then always wins over the default. For the second problem I won't read the field at all. The `CreateS2BOrderData` passed to `createOrder` is the preview that was validated, so I take the id from its `getUserAddressDTO()` and make the parameter final so the runnable can capture it. This drops the null-tolerant ternary. I need to confirm that the validation step before `createOrder` guarantees the preview carries an address, and that the preview response actually fills it in. `comment` is still read live, which is intended.

Tests should cover two cases. First, `setAddData` is called while a delayed shop-address response is pending, and the chosen address must survive. Second, the address changes after a preview but before submit, and the order must carry the preview's address id.